The dispatch test in SdkCallbacksTest keeps each callback and its expected text in an untyped Object[][] table, casts each entry back to the callback type, and hardcodes the exception's printed form. When it fails, the message shows only one mismatch and does not say which case failed. The test should check every callback kind in one readable comparison, without casts and without assuming how an exception prints.

Right now eachKindReachesItsTarget builds an Object[][] of pairs. Each pair is a callback instance plus the string that `heard` should hold after `invoke(listener)`. The loop casts c[0] to com.applovin.exoplayer2.l.p_2.a_2 and asserts after each call. That has three weaknesses. The cast hides type errors until runtime. The first mismatch stops the loop, so later kinds go unchecked and the failure says little about which case broke. The literal "java.lang.Exception: e" depends on Throwable.toString formatting.

I plan to iterate over a typed a_2[] array, which removes the cast. Each `heard` value goes into a string, and one assertEquals compares the whole concatenation. A failure then shows every kind's output next to each other, so it is clear where the sequence goes wrong. Where the exception appears I build the expected text from `e` itself, so it matches whatever the exception prints. I keep one assertion per case in spirit but not in form. Another option is a parameterized test, but that means restructuring the class for eight small cases. The order of the array matters now and has to match the expected string. The Registry and collector checks after the loop stay as they are.